The Link state machine's run loop switches on bare integer literals (0 through 8) for each state. Nothing in the switch ties those numbers to LinkState, so reordering or inserting a state would silently route to the wrong handler. The dispatch should name each state explicitly.

Right now the run loop in Link calls state.getOrdinal() and matches it against the literals 0 to 8. Each case maps to one handler: Init, Connect, Accept, Id, Opening, Data, Shutdown, Closed, and then Exit, which returns. The only link between a number and a state is the position of that state in LinkState. If anyone reorders or inserts a state, this switch keeps compiling but sends control to the wrong handler. PeerImpl has the same pattern and gets the same treatment.

A switch directly on the enum value would be the obvious fix. But this code switches on getOrdinal(), which suggests LinkState is probably a custom class rather than a Java enum. So I will give LinkState compile-time int constants, one per state, each named after the state with the suffix ORDINAL, and use those as the case labels. Those constants must equal what getOrdinal() returns for each state. A test should check that for every state, and confirm that the Exit case still returns from the loop.